Several things in the on-screen game buttons misbehave, and the effect is worst on screens whose width and height scale differently. Asking a button to show a hint message crashes, because it has no context. A button sliding straight up, down or sideways jumps to the screen edge for the whole move. Info panels record their vertical positions with the horizontal scale. The buttons that scroll along with a panel end up scaled twice and drift away from it. A move that gets interrupted is silently ignored. All of this should be fixed so that buttons stay where they are drawn and messages appear.

In GameButton, `mContext` is declared but never assigned, so `onShowMsg` passes null to `Toast.makeText`. It also passes 1000 as the duration, and that is not one of Toast's duration constants. The simplest source for a context is the activity that `MainView` already keeps in `mGameActivity`, so I can set the field from that where it is declared. That depends on `mGameActivity` being set before any GameButton is built, which is probably true once the game has started. I will still check the places that build buttons. For the duration I will use `Toast.LENGTH_SHORT`.

The two move routines fill `step_x` and `step_y` with an `if (x>mX) … else if (x<mX) …` chain. When the target equals the current coordinate, neither branch runs, so that array slot keeps its default of zero. Each step then sets `mX` or `mY` to zero, and a vertical move snaps the button to the left edge until it lands. I could add a third branch that copies `mX`. It is simpler to make the second branch a plain `else`. If the gap is measured as a difference, it is probably zero when the two coordinates are equal, so subtracting gives back the current position. I will confirm how `gab_value_x` is computed before I rely on that.

The sleep in those loops sits inside `catch(Exception ex){}`. That hides every failure and swallows interrupts. The only checked exception `Thread.sleep` throws is `InterruptedException`, so I will catch just that and restore the thread's interrupt flag. A side effect is that once the flag is set, every later sleep in the loop throws at once. An interrupted move then finishes quickly at its end position, which is acceptable.

`DrawInfo` sets `mY` and `mY1` through `mScreenConfig.getX`. That is right only when both axes scale the same way. Both should go through `getY`. In the scroll-draw methods (`DrawInfoScrollDownY`, `DrawInfoScrollUpY` and the two-, three- and four-button variants), the trailing buttons are placed with `Move(this.mX1, this.mStartY1)` and the matching calls for the third and fourth buttons. Those coordinates have already been converted to screen pixels. `Move` probably converts its arguments again, so the extra buttons are scaled twice. `MoveOri`, which `DrawInfo` already uses for the second button, takes raw pixels. Switching every such call to `MoveOri` keeps the trailing buttons lined up with the panel. I could instead store design units and keep `Move`, but the fields are already in pixels and other code reads them.

Other parts of the same effort still need work elsewhere. The question-number width has to be kept in design units, because it is added to a base position before scaling. MainView has recycling gaps and a flag that is never reset. LevelPanel draws text below the bottom of a shorter design height. The tests for those go into the rules and jobs suites.

A test should build a ScreenConfig whose two axes scale differently. It should then check that `DrawInfo` stores `getY` values for `mY` and `mY1`. After one scroll-draw call, the second button's `mX` should equal `getX` of its design x, and its `mY` should equal the panel's `mStartY1`. The test should also run a straight vertical `MoveTo` on a separate thread and assert that `mX` never changes while it runs and that the button ends at the target y. Last, calling `onShowMsg` should produce a toast whose text can be read back.